Several identifiers in the OBD and weather code are misspelled: the access-password characteristic constant, the OBD data flag names, a failure-code class and some local variables. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In ObdManager, discoverObdService queues three requests. The first writes the access password from the string resource to the characteristic that ObdProfile names OBD_ACCESS_PASSWROD_CHARACT_UUID. The misspelling lives in ObdProfile, so fixing it there breaks every reference to the constant. This file only needs its reference updated to the corrected name. The UUID value, 00002150, stays the same, as do the request order and the password bytes, so the device sees exactly what it saw before.

I am renaming rather than adding an alias, because an alias would keep the typo alive. That means every user of the constant must change in the same step, including ObdDeviceManager's own discoverObdService. The renamed data flags and DfuFailedCode need the same sweep. Any other references, probably elsewhere in the project, still need a look, and a full build is the real check. No new test is needed beyond confirming that the project compiles and the characteristic values are unchanged.